Back navigation loses context in two places. After opening a saved medication from the Meds chip in Saved, going back shows the wrong list instead of the Meds list. In the Meal Planner, back from the Saved Meals sheet does not just close the sheet. Back should return the user to the view they were on.

The Saved screen has category chips such as "Foods (1)" and "Meds (1)". Tapping "Meds (" shows "Sertraline (Zoloft)". When the user opens that medication and presses back, the Saved screen is rebuilt. The chip choice is probably held as plain transient state, so it resets and the Meds list is gone. I want the chip selection kept as saveable state that survives the trip forward and back. I don't want to special-case back handling, because that would not cover configuration restores. The test taps "Sertraline", then goes back, and expects "Sertraline (Zoloft)" to show again.

In the Meal Planner, the Saved Meals sheet (the one showing "Lunch 16.0 mg") needs a back handler. While the sheet is open, back should close the sheet and do nothing else. The test checks that after back, "🍽️ Meal Planner" is still visible and "== sheet ==" is absent. That means the user stays on the planner and is not sent off it.